The list-item diffing code has a misspelled parameter name, `toNoe`, that appears in the public `diff` entry point and its helpers. In the place where layout patches are applied, a patch is held in a one-letter variable, `l`, which is easy to misread as the digit 1. Both make the code harder to read, search and review. Please clean up these names so they say what they hold. Behaviour must not change at all: the same patches should be produced and applied in the same order, and nothing that calls `diff` should need to change.

At present `diff(from, toNoe)` returns an empty list when both nodes share a `nodeId`. Otherwise it calls `diffFromNode` and then `diffToNode` inside a try block that only logs a throwable. `diffToNode` takes `from`, `toNoe` and the patch list. It returns early if either node is null or `checkNodeEffective(toNoe)` fails. It then walks the target's children by index. For every index at or beyond the old child count it adds a create patch, an extra patch for text nodes, and a layout patch. For lower indices it recurses. When patches are applied, the `TYPE_LAYOUT` branch casts to `LayoutPatch`, binds the result to `l`, and passes its id, x, y, width and height to `proxy.updateLayout`. The misspelling is simply a typo repeated everywhere the target node appears. The single-letter local is the other readability problem.

I will rename `toNoe` to `toNode` in `diff` and `diffToNode`. That covers the signatures, the null and effectiveness guard, the loop bound, the `getChildNodeAt` calls and the recursive call. I will rename `l` to `layoutPatch` in the apply branch, which matches the nearby `patchExtra` naming. Since this is meant to be a pure rename, I will not touch anything else I pass on the way. That includes the index-only child matching, the `!!` on the new child, the broad catch, and the order of arguments to the `LayoutPatch` constructor in the create path, where height comes before width. That last ordering deserves its own look against the constructor's field names, but changing it here would mix a behaviour change into a cleanup.

Every use has to be renamed consistently inside each function, or it will no longer compile. In particular, the recursive call in `diffToNode` must still pass `toNode.getChildNodeAt(i)`. Kotlin callers can pass named arguments, so renaming a parameter of the public `diff` could break a caller that writes `toNoe = ...`. I still need to search the project for that. Positional calls are unaffected. `diffFromNode` probably uses its own parameter names, and I should check whether it carries the same typo, so the spelling ends up consistent across the file.

A test should show that nothing changed in behaviour. It should confirm that identical node ids yield an empty list. It should confirm that a target with more children than the source yields, for each extra child in order, a create patch, then an extra patch if the child is a text node, then a layout patch. It should also confirm that applying a layout patch calls `updateLayout` with the same id, x, y, width and height values as before.